When a long alarm SMS arrives split into several parts, the app keeps only the text of the last part. The stored message and the alert then show a truncated body, such as only "Zone 5 open" when the alarm also reported zone 3. Users need the whole message, with all parts in order, so that no reported zone is lost.

The receiver reads the "pdus" array from the broadcast and builds an SmsMessage for each entry. On each pass it overwrites both number and body, so only the last PDU's sender and text survive. A long SMS comes as several PDUs in one broadcast, so every part except the last is dropped. The fix is to start body as an empty string and append each part's getMessageBody in array order. Keeping the last sender is fine, because the parts of one message share an originating address. I keep the per-PDU loop rather than reworking the parsing. Starting from an empty string matters; otherwise a null or stale body would end up in front of the text.

The test helper receive only ever wraps one PDU, so the receiver can't be tested with a multipart message yet. I'll make it take a sender plus varargs parts and build one PDU per part. Existing single-text calls still compile. The new test sets the phone number and the AlertDialog preference, then sends two parts. It checks that NotifySMSReceived starts and that SMSBody holds the exact joined text, which confirms both the order and that nothing is added between parts.